AlertLoader no longer compiles against the refactored core session and web-server APIs. The current-server accessor it reads the org ID from has been renamed, and the security-point check on MyChartPerson now expects a core person type rather than the library's patient interface. The alert loader needs to build again with the same behaviour: the same per-proxy AVS viewed key and the same ALERTS permission check.

Right now AlertLoader builds the AVS viewed-state key from WebServer.current.getOrgId() plus the patient and proxy account IDs, then encodes it with EncryptionUtil. hasAlertsSecurityPoint hands an IWPPatient straight to MyChartPerson.hasSecurityPoint("ALERTS", patient). After the wider refactor, the server singleton is reached through WebServer.instance, and hasSecurityPoint probably takes an IPEPerson from core.session now. So both call sites break. I'll switch to WebServer.instance and cast the patient to IPEPerson, importing that type. I want the key string itself to stay identical. If it changed, users would lose their saved viewed-AVS state, and old alerts would show up again.

The cast is the simplest way to fit the new signature without changing hasAlertsSecurityPoint's public parameter type, which other callers probably depend on. The catch is that it assumes every IWPPatient passed here also implements IPEPerson. If one doesn't, the cast fails at runtime with a ClassCastException. I still need to check whether the IWPPatient implementations actually implement IPEPerson, and whether other callers of hasSecurityPoint need the same treatment. A test should confirm that the AVS key is unchanged for a given org, patient and proxy, and that hasAlertsSecurityPoint returns the same result as before for a patient with and without the ALERTS security point.